Landscape pictures fetched from the server for the full-screen view don't fill the portrait screen. They show as a small strip with empty space around them. They should be turned so they fill the view. Portrait and square pictures should stay as they are. Screens also want one way to load a picture into a target, whether it comes from a local file or a URL.

Right now the loader only has loadUrl and loadFile for targets, and nothing reshapes the bitmap before it reaches the target. Server pictures are already upright, because their EXIF turn was applied before upload. So I can't rely on EXIF here. The only signal left is shape: width greater than height means landscape. I'll make this a Picasso Transformation rather than rotating inside the target. That way the turned bitmap is the one Picasso caches. The transformation's key includes the path, so cached entries stay tied to each picture. I'll also add load overloads for File and String that just forward to the existing methods. Callers can then use one name for both sources.

Edge cases: when width is less than or equal to height, I return the source untouched. That is allowed without recycling. When I build a new rotated bitmap, I recycle the source, as Picasso expects. The screen that shows pictures full screen probably needs to apply this transformation, and that still needs a look. A test should pin down three things: a 40×30 bitmap comes back 30×40 with the source recycled, a portrait or square bitmap comes back as the same instance, and the key differs per path.